The pause before a cached interstitial is shown is written as a literal 1000 ms in many activities: login, dashboard, theme, language, lock settings, diary writer, write note and quotation. Tuning it means editing every screen and risks them drifting apart. The delay should have one shared value from the ads module, so one edit changes every screen the same way.

In this activity, when it is opened from the dashboard and `admobInters.isAdLoaded1` is true, the code shows the loading dialog. After a hard-coded `afterDelay(1000)` it sets `isAdmobReady = "ready"` and shows `admobInterstitialAd1`. `onResume` repeats the same 1000 ms wait whenever that flag reads "ready". The same literal appears in the other ad-showing activities: dashboard, theme, language, lock setting, diary writer, write note and quotation. Some of their comments also state the 1000 ms or one-second value. The duration is duplicated, and nothing ties the copies together.

I'll replace each literal with `INTER_DELAY` from `com.elneren.ads.utils.Constants`, the ads library that already provides `AdmobLoadingDialog`. I'm not making it a remote-config value through `RemoteDataConfig`, because this is only about consistency, not runtime control. Behaviour only stays the same if the constant is still 1000 ms. I need to confirm its value and type in the ads module, because `afterDelay` must accept it. Comments that quote "1000 ms" will go stale if the value changes, so they probably should be reworded. A test should check that every call site passes the shared constant and that its value is the intended delay.